The followed-doctors list misbehaves around paging and filters. If a load-more fails, from no network, no stored user or a request error, the page counter stays advanced, so the next pull skips a page. When there is no network or the user has to log in, the pull-to-refresh spinner never stops. Switching filter tabs, or picking a new distance or online/offline value, keeps the current page, so the new list can open partway through. A failed pull should leave paging where it was and end the spinner. Any new filter should show its list from the first page.

Right now `getData` reads whatever `page` holds. The load-more handler probably bumps it before calling `getData`. There are three ways a request can fail to happen or fail outright. With no network it calls `noNetError()` and stops. Without a stored user it calls `goLogin1()` and returns. When the request fails it lands in `onError`. None of these undo the increment, so the next successful load-more asks for the page after the one that never arrived. The first two also never call `refreshLayout.finishRefreshing()` or `finishLoadmore()`, so the spinner hangs.

The filter handlers share the same flaw. The comment on the rb_3/rb_4 listener even says "The current page is kept". That covers the rb_3/rb_4 checked-change listener, the first tap on rb_1 or rb_2 that switches `radioType`, and the picker callbacks that set `distance` or `onLine`. After scrolling to page 2 and changing filter, the new query starts at page 2.

I'll roll back where it fails, not restructure so the increment happens only on success. The increment probably lives in the load-more callback, and rolling back in each failure branch keeps that flow intact. The guard `page > 1` stops a failed first-page refresh from driving `page` to 0. In the no-network and no-user branches I'll also finish both refresh and load-more, since either could be the one pending. `onError` only needs the rollback, because its existing handling already dismisses the dialog. Setting `page = 1` goes just before each `getData()` in the filter paths, and the comment changes to say the list starts again from page 1. The same rollback fits the comment-list screen, which also leaves `page` advanced in its no-network and `onError` branches.

A test should cover the whole sequence on the followed list with twelve followed doctors. First load shows 10. Go offline and drag up at the bottom: expect the no-network toast. Back online, drag up again: the count should reach 12, which proves the failed attempt didn't skip page 2. Then tap rb_4 and expect 10, proving the new filter started from page one.